Code across the app, ViewGroupBinder included, calls the Kotlin runtime's Intrinsics helpers directly for equality and null checks. These calls should go through the project's own checks utility instead, so that all such checks sit behind one project-owned entry point and behaviour stays consistent.

In ViewGroupBinder, two places use Intrinsics. When finding an existing child view, it compares each child's tag to Integer.valueOf(itemBase.hashCode()) with Intrinsics.areEqual, and the first match wins; a comment notes that items with equal hash codes all pick that first view. When collecting children over RangesKt.until(0, getChildCount()), it asserts each getChildAt result with Intrinsics.checkNotNullExpressionValue, using the "getChildAt(...)" label. I only want to change which helper is called. The comparison logic and the first-match-with-break loop stay as they are, so the hash collision behaviour is unchanged.

The other files moving off Intrinsics import app.util3.Checks, so this class probably needs that import too. I still need to check that Checks provides areEqual and checkNotNullExpressionValue with the same semantics. areEqual must be null-safe equals, since getTag() can return null. The not-null check must throw on null and carry the label. A test should confirm that a view whose tag equals the item's hash is reused, and that an untagged child does not match.